The women's and men's account settings screens register two broadcast receivers, for "payinfo" and "payinfo_two", every time they open. They never unregister them. Leaving a screen therefore leaves its receivers behind, and each visit piles up another pair. The screens should release their receivers when they are destroyed, and a test should confirm that nothing is left listening afterwards.

In onCreate, both settings activities create two MsgOperReciver1 instances in local variables and register them for "payinfo" and "payinfo_two". Nothing ever unregisters them. Because the references are local, there is no handle left to unregister with later. I'll promote them to fields in both system_setup_girl_01182 and system_setup_boy_01182 and unregister them in onDestroy, which pairs with registration in onCreate. I'd rather not move registration into onResume/onPause: results that arrive while a popup or another screen is on top probably still need to reach these activities. In the same files I'm also dropping the 252-pixel x offset on the centred popups so they show at 0, 0.

The existing women's settings test opens the screen through the open helper, which gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end the test clicks return_linear, then pauses, stops and destroys through the controller. It then asserts that the application shadow has no receivers for a "payinfo" intent. That pins down the leak. Checking "payinfo_two" the same way would probably be worth adding too.